The quote setup screen's preview adapter, QuoteAdpater, records the sizes of its three preview images under field names that the code reading them probably does not use, so the project does not build cleanly. The quote adapter's size fields should be named the way their readers expect, with the same values, so the quote previews can be sized and shown again.

QuoteAdpater has three public ints, firstSize, secondSize and thirdSize. Each holder constructor writes one of them, and each stays 0 until its row has been created. Holder1 stores the square size it centres with a left margin of (i - size) / 2. Holder2 stores the height it gets from dimension * 377 / 800. Holder3 stores its square side. The calendar adapter moves the same firstSize/secondSize/thirdSize trio to i1/i2/i3. The clock adapter goes the other way, from i1/i2/i3 to the descriptive names. So the naming is probably meant to follow what each adapter's setup screen reads. I still need to check the quote setup activity to confirm it reads i1, i2 and i3.

I only rename the fields and keep the arithmetic and the write-in-constructor timing exactly as they are. Changing the readers instead would touch more code and break the match with the calendar adapter. The Javadoc above the fields still holds. One trap is in Holder3: it has a local named i2 that now shadows the field i2. The assignment i3 = i2 has to take the local square size, and it does. Holder2 writes the field through its local i, so there is no clash there. A test should check that the project compiles, that the fields read 0 before any holder is bound, and that after binding positions 0–2 they hold the same computed sizes as before.